Several new wallet and chat screens cannot get a data binding for their layouts. These are the red pack and transfer to a friend, the group red pack (both the send page and the detail page with its list rows), viewing a chat file, sending and picking a map location, sharing a phone contact card, and the map guide for a place. The central binder mapper does not know these layouts. Binding them yields nothing, so the screens either fail to open or show unbound views. Every one of these layouts should resolve to its binding, as the existing group, user and moment layouts already do.

The mapper's view lookup is one switch on the layout id. Each case names a layout from one of the feature modules (group, user, wind and others) and returns a new binding built from the component and the view. Anything the switch does not match falls to the default branch. That branch only handles the moment row, recognised by its root view id `kit_moment_main_item`, and returns null for everything else. None of the new layouts has a case, so they all end up in that default and come back null. The new activities pass their layout ids to their base class: `user_activity_red_pack`, `user_activity_transfer`, `message_activity_group_red_pack`, `message_activity_file` and `common_activity_map_guide`. Most then immediately set a listener on their view model, or set extra variables on `binding`. A null binding there means a crash or a blank page.

The fix follows the existing pattern: import each new binding class and add one case per layout. The imports go with their neighbours where there is an obvious place. The two user bindings sit alphabetically among the other `com.lanbevan.user.databinding` imports. The message and common bindings go in a block near the top. I add the cases just before the default, so the moment fallback still works the same way and still comes last.

Some layouts share one binding class. `adapter_item_group_red_pack_head`, `_info` and `_detail` all map to `AdapterItemGroupRedPackHeadBinding`. `adapter_item_message_map_poi` and `adapter_item_message_map_poi_search` both map to `AdapterItemMessageMapPoiBinding`. I use fall-through cases for these instead of inventing a binding class for each variant, because the rows are meant to be bound through the same type. Probably the adapters cast to that one class. I still need to check that the variant layouts declare the same variables and the view ids the binding looks up. Otherwise a row could bind partly or fail.

`user_activity_red_pack` is used twice. `UserRedPackActivity` uses it for a friend, and `GroupRedPackActivity` uses it for a group, where it also sets `BR.NormalRedPackVM` and `BR.LuckyRedPackVM` on the same binding. So a single case serves both screens. The binding has to accept both sets of variables, either by declaring them or by ignoring unknown ones without error. That needs a look in the binding class and the BR constants. Because the switch uses layout ids from the user, message and common modules, the ids must be usable as case labels in this file, as the group and user ids already are. They must also not collide with each other. A collision would stop the build rather than fail quietly.

Outside this file, each new binding class needs a constructor taking (component, view), matching the existing ones. The BR fields the activities use must exist: `UserRedPackVM`, `UserTransferVM`, `GroupRedPackFixedVM`, `KitFileVM`, `MapGuideVM`, `NormalRedPackVM` and `LuckyRedPackVM`. The layouts must also declare those variables. The map and mobile contact activities that use `message_activity_map` and `message_activity_mobile_contact` probably change at the same time and should be checked the same way.

A test should inflate each newly mapped layout through the data binding utility. It should assert that the result is non-null and is the expected class. For the shared layouts, it should check that the head class comes back for all three red pack rows and the poi class for both poi rows. It should also confirm two things stay the same: the moment row is still resolved by its root id, and an unmapped layout still gives null.